When a user adds a new postanowienie ws dłużnika or a new wywiad alimentacyjny, the save always overwrites the number field with a freshly drawn autonumber. This stops two users who opened the form at the same time from saving duplicate numbers, but it also throws away any number the user typed in on purpose. The saved record then carries a number the user never entered. Saving should still replace an untouched suggested number with a fresh one. A number the user deliberately changed should be stored exactly as typed.

Right now `PostanowienieWsDluznikaAction.zapisz` draws the counter with `autonumerDAO.pobierzIZwieksz` and calls `setNr(autonumer.getWartoscF(now))` on every new record, whatever was posted. `DodawanieWywiaduAction` does the same with `setNumer` inside its transaction. The unconditional overwrite fixed the race where two people post the same previewed number. Its side effect is that the action cannot tell "the user left the suggestion alone" from "the user typed something else", so a manual number is lost.

To tell these apart, the action has to know what it suggested. I don't want to re-derive the suggestion at save time, because the counter may have moved since the form was opened and the comparison would then be wrong. So each form should post back the suggestion it was given, as a new bound property on each action: `podpowiedzianyNr` for the postanowienie and `podpowiedzianyNumer` for the wywiad. In zapisz I replace the number only when `Objects.equals(posted, suggested)`. Objects.equals also covers both values being null, and in that case the action still autonumbers. One edge case: a user who types exactly the suggested text gets it replaced, which is acceptable. The JSPs need a hidden field carrying the suggestion. That belongs in the pierwszyKrok flow for the wywiad and in the add form for the postanowienie, and I still need to check those pages. The comments in both actions should explain that a typed number is kept.

The existing tests only assert that two concurrent saves get different numbers. Both tests need to post the suggestion field too. Then, after the two identical posts, a third post with a typed value ("P/RECZNY/" plus the id, or "WA/RECZNY/" plus the debtor id) should follow. The tests should assert three distinct numbers and that the typed one is stored exactly. `assertNotEquals` is then no longer used in either test, so its import goes away.